When a page load fails partway through infinite scroll, the page counter has already moved forward. The next pull then skips that page, or the retry appends data to a stale list. Failed loads should leave paging position untouched so the next pull retries the same page, and the retry button should start over from a fresh first page.

Right now the footer-refresh handler checks currentPageNo < totalPage, bumps currentPageNo before calling initDataInformationList, and relies on the response's page number to overwrite it. The comment says so. If the request fails, nothing overwrites it. The counter sits one ahead, and the next footer pull asks for the page after the one that never arrived. Separately, the retry click handler calls initDataInformationList(1) but keeps the existing adapter. Probably the load path appends to an existing adapter, so page 1 would be tacked onto whatever was there before.

I'll pass currentPageNo + 1 as the argument without mutating the field, so the counter only moves when a successful response sets it. That is simpler than rolling the counter back in every failure path. In the retry handler I'll null adapter before loading page 1, so the load path probably builds a fresh one. I still need to confirm that the response handler really writes currentPageNo from the returned page and recreates the adapter when it is null.

A test should make a footer load fail and check that the next pull requests the same page number. It should also check that retry shows only page-1 items.